The meta-data lookup helpers for activities, receivers, services and the application crash with a NullPointerException when the component or package exists but declares no meta-data at all. Callers should get the same result as for a missing key, the text "null", rather than a crash. That matches what the comments already promise, and it matters because many components never declare any meta-data.

Each of the four lookups fetches the info object with GET_META_DATA, reads its metaData Bundle and returns String.valueOf(bundle.get(key)). Only NameNotFoundException is caught. The activity, receiver and service lookups return "" in that case, and the application lookup handles it in code further down. When a component or package is registered but has no meta-data elements, that Bundle is probably null. Calling get on it then throws a NullPointerException, which escapes the catch and crashes the caller. The comments say a missing key gives "null", and a component with no meta-data is really the same thing as a missing key.

I'll guard the Bundle inside the String.valueOf call in all four places, so that a null Bundle yields a null value and String.valueOf turns it into "null". The catch blocks and the "" result for unregistered components or packages stay as they are. Returning "" for a null Bundle would blur the line the comments draw between a missing key and an unregistered component, and wrapping everything in a broader catch would hide unrelated failures. Tests should check three cases: a registered component with no meta-data returns "null" instead of throwing, a present numeric value still comes back as its digits, and an unknown component still returns "".